Screens built on the fragment base class show no progress dialog while their view model's state is loading. Only activity-based screens get the loading dialog today. Fragment screens should show the same progress dialog while the state reports loading and hide it when loading ends, so users get consistent feedback during loads.

Right now the fragment base class observes viewModel.state with viewLifecycleOwner, but only through FragmentObserver, and it has no progress dialog of its own. The activity base class is getting a LoadingDialogFragment field and a second observer on its state. The simplest fix is to mirror that in the fragment: give it a progressDialog field and register DialogVisibilityObserver on the state next to FragmentObserver, still tied to viewLifecycleOwner so a recreated view does not pile up duplicate observers. The observer is Java and reads progressDialog, and possibly viewModel, as fields, so I mark both @JvmField.

The observer needs a constructor that takes a fragment. It must show the dialog on the child fragment manager and dismiss it allowing state loss, because a hide can arrive after state is saved. Registration sits inside the branch that has an activity, so fragments created without a host never observe. A test should check that a loading emission shows the dialog once, that a repeated emission does not add it twice, and that a non-loading emission dismisses it.